Opening the add-planner screen without an update event makes it crash. This happens both when it sets up a fresh item and when the item is saved. A new item should still be created and saved as a new entry that is appended to the plan, so users can add items on this path.

Right now the fragment reads mUpdateItemEvent in two places without checking it for null. When a new PlannerItemBean is set up, it copies getCycles() into setPlanItemCycle. When the result is sent back, isEnabled() decides whether the PlannerItemState is archived, meaning appended as new, or replaces an existing index. If the fragment is reached without an event, both calls throw. I could try to make every caller always supply an event, but I can't confirm every entry path, so a local guard is the sturdier fix.

With no event, I skip copying the cycle. The bean then keeps its default cycle, which still needs a look to make sure it is sensible. In the save branch I treat a missing event like an enabled one. With no event there is no existing index to replace, so the item has to be appended. A test should open the screen with a null event, save, and check that no exception is thrown and that the state is archived. It should also check that an event with isEnabled false still results in a replace.